On the update-mobile screen, the "Resend Code" and "Resend OTP" buttons are disabled while their countdown runs, and they are only turned back on when the tick handler sees the counter hit zero. If that last tick never comes, the countdown ends with the label reset but the button still disabled, and the user is stuck with no way to request a new code. The countdowns also keep running after the screen is closed. The buttons should always become usable again when a countdown ends, and no countdown should outlive the screen.

In update_mobile, the resendCodeMobile and resendOTPMobile buttons are each driven by a CountDownTimer that is started in four places: the resend-code click, the resend-OTP click, the success path after generateOTP, and the success path after the PIN request. The click handler for resendCodeMobile disables the button before the request, and its comment says re-enabling happens only in onTick when the counter reaches zero. Each onFinish only resets the label to "Resend Code" or "Resend OTP". CountDownTimer makes no promise that a tick lands on exactly zero. Ticks can be skipped or come late, and onFinish may fire first. When that happens the label looks ready but the button stays disabled for good.

The smallest reliable fix is to also call setEnabled(true) in every onFinish, next to the text reset. I'll keep the existing zero check in onTick, since enabling twice does no harm. I'll also update the comments that say re-enabling happens only on zero. I won't rework the tick logic, because onFinish is the one callback the timer always delivers at the end. The same edit has to go into all four timers, or one path still leaves the button dead.

Separately, none of the timers are kept anywhere. They keep ticking after the activity is destroyed and touch views that are gone, and they hold the activity alive. I'll collect each started timer in a private list on the activity and cancel them all in onDestroy, before calling super. Cancelling an already finished timer is harmless, so the list doesn't need pruning. A test should let a countdown finish without a zero-tick and check that the button is enabled with the reset label. It should also check that destroying the activity mid-countdown stops any further callbacks.